Some code refers to `btnLeft` and `btnRight` on the reconnect-stream dialog binding, and to similar view fields on other bindings, but those bindings do not expose them. So that code fails to compile. These views need to be reachable from the binding objects so that the callers work again.

Right now `DialogReconnectStreamBinding` keeps `rootView` and typed fields such as `messageText`, `hintText` and `titleText`. It has no fields for the left and right buttons that callers use. The same gap appears across many other bindings, for example `cardView`, `image`, `tab` and `btnBack`. The simplest fix that doesn't rework the constructors and `bind()` paths is this: declare each missing field as a plain `android.view.View` and fill it at the end of the constructor by calling `rootView.findViewById` with its own id, such as `R.id.btn_left` and `R.id.btn_right`. Adding typed constructor parameters would mean changing every `bind()` and `inflate()` call site, so I'm not doing that.

There is a catch. If a layout lacks those ids, `findViewById` returns null, even though the fields carry `@NonNull`. I still need to check that the ids exist in the layout. Callers may also need casts if they expect something more specific than `View`. A test should inflate the dialog and assert that both buttons resolve to non-null views.